On another user's profile, both the cancel-friend button and the remove-friend action open a chat with that user instead of ending the friendship. Someone who tries to drop a friend ends up in a conversation, and the friendship stays in place. Both actions should remove the friend. The profile screen should also show the profile data its data source already holds, rather than keeping a separate relay of its own. It should fit the property-style APIs that the related views and the main tabs source now use. The screen must build and behave consistently with the rest of the profile area.

Right now OtherUserProfileView has two listeners that log `AnalyticsEvent.ProfileFriendRemoved()` and then call `otherUserProfileDataSource.openChat` with the button's context and `profile.user.userId`. One is on `cancelFriendButton`, the other on `removeFriend`. The analytics say "friend removed" but the action opens a chat. That is a plain wrong call. I'll switch both to `removeFriend` and keep the same arguments and the analytics event.

The second issue is wiring. `userProfile` is a fresh `BehaviorRelay.create<UserProfile>()`, owned by the view and separate from the data source's `profileRelay`. Whatever the data source publishes probably never reaches that relay unless something else copies it across, which still needs a look. `OtherUserProfileRelayInitializer` already exists to hand back the data source's relay. It currently reads `view.userProfileDataSource`, and no such field exists on the view. So I'll have the view get its relay from that initializer and point the initializer at `otherUserProfileDataSource`. That field has to become internal so the initializer can reach it. I'll move the two data source lookups into initializer objects too, replacing the `MainTabsDataSource.get(this)` and `UserProfileDataSource.get(this)` calls. That way all three lazies resolve the same way, and the relay comes from the same data source instance the view uses.

Several neighbouring APIs have moved to Kotlin properties, and this file has to follow. `ProfileEnlargedPhotoModalView` takes `photoUrl` as a property. The jersey view takes `team`. The main data source exposes `privateInputsRelay` in place of `getPrivateInputs()`. The profile data source exposes `userId`. The challenge button keeps using the data source's user id, not `profile.user.userId`, as the existing comment requires. The `hasValue()` guard stays, so a relay with no value yet still starts nothing.

A test should tap each friend-removal control on a loaded profile and check two things: `removeFriend` is called with that profile's user id, and `openChat` is not called. It should also check that a profile pushed into the data source's relay reaches the view's bindings. Finally, the start button should act only when the private inputs relay has a value and holds a friend whose id matches the data source's `userId`.